After a QR scan resolves the promise, the subscription to the scan event bus keeps listening indefinitely. Each call to the scan module leaves behind a lingering listener that keeps receiving later scan results and resolving an already-settled promise. A scan request should stop listening once it has its result.

Right now the coroutine opens a subscription on ChannelBus.channel and loops over every event. When a ScanResultEvent arrives (the filter is empty, so every tag passes), it calls promise?.resolve(strong.result) and then carries on looping. The existing comment even says the loop runs until the channel or coroutine ends. So every scan invocation leaves another subscriber that reacts to later scans and resolves a promise that has already been settled. Those subscriptions probably pile up across repeated scans.

The fix is to break out of the loop right after resolving and then cancel the subscription. Breaking alone would exit the loop but leave the subscription open, so the explicit cancel is still needed. Non-matching events and filtered tags still continue as before. A test should fire two scan results in a row and check that one request resolves once with the first result and that its subscription is then cancelled.